When saving vocabulary data fails, the error-dialog code names its title and message strings as if they belonged to a download prompt. This misleads anyone reading or maintaining the failure path. The names should say they hold an error, and the behaviour should stay exactly the same.

In the failure branch, the code first checks that the activity is not finishing. It then posts a Runnable to the UI thread that loads R.string.error and R.string.data_not_saved into locals named downloadDataTitle and downloadDataMessage. It passes them to Dialog.AlertMe and calls startFromScratch. Those names were probably copied from a download-data prompt elsewhere in the class. Here they describe the wrong thing, because the strings are an error title and a "data not saved" message. I'll rename them to errorTitle and errorMessage.

This is purely a local rename inside the anonymous run method. No other code refers to these locals, so nothing else has to change. The string resources, the call to AlertMe with a null final argument, and the call to startFromScratch all stay as they are. I need to confirm the new names don't shadow any fields the Runnable might use. There is no behaviour to pin down with a new test. At most, an existing check of the save-failure dialog should still show the error title and the "not saved" message.